There is no test coverage for the teacher's own reservation screen, the one a teacher opens on their own profile to see their time slots and who has booked them. The existing reservation tests only drive the student-facing booking screen. I want a test that signs a teacher in, gives them open slots today and tomorrow plus one booking from a student, opens that screen, and checks three things: today's slots appear, the booked slot is listed, and tomorrow's bookings are requested from the server. That way regressions in what teachers see get caught.

Today the grid helper in this test class takes a ReserveClassActivity and looks up R.id.grid_view. It then measures and lays the view out at 480 by 2000 so the adapter produces child views. The teacher's own screen, ReserveTeacherClassActivity, is a different activity, and the teacher grid there is identified as R.id.teacher_view. So the helper cannot be reused as it stands. I'd rather widen it than copy it: it will accept any android.app.Activity and choose the id by checking whether the screen is a ReserveTeacherClassActivity. That keeps the existing calls, which pass ReserveClassActivity, working without edits. It also keeps the measure-and-layout step in one place. Two helpers that differ only by view id would drift apart over time.

For the new test I sign in a teacher with CollegeUser.signIn and add a student, Ann, through the store. I give the teacher two slots for dateFlag 0 and one for dateFlag 1. I add a booking by Ann on the 10:00-10:30 slot today with a courseCategory, because the screen probably shows booking details. The bundle mirrors how a profile opens this screen: role 0, the teacher's own id as currentId, toTeacherId "-1", and isSelf true. I don't know yet whether those extras are exactly what the activity reads, so I need to check its intent handling.

After settling, the test should pin down several things. The grid has two entries, today's slots only, not tomorrow's. Both slot labels appear among the screen's texts, and the booked one must still be listed. Some call to getTeachingBookingInfos.html carries query.dateFlag "1", which proves the screen fetches tomorrow as well. I loop over all recorded calls rather than assuming an order. I finish with Screens.show so a visual snapshot is kept for review.